The affirmation pager's scroll listener lives in the `w0` package under the name `i_2`, which tells a reader nothing about what it does. Give it a descriptive name and a package that reflects its purpose, so the affirmation screen's wiring reads clearly and can be maintained without hunting through opaque classes.

The listener in `w0` is a `RecyclerView.OnScrollListener` whose doc comment says what it does. When a page snaps into place, or the list is laid out anew, that page becomes the activity's current one and its text is revealed. Its class name `i_2` and its home in `w0`, next to the unrelated `v_2`, hide that purpose. So `AffirmationActivity` registers something whose meaning is unclear at the call site. I'll move the class into a `pager` package and rename it `AffirmationScrollListener`, keeping the constructor signature (activity, int code) and fields untouched. That keeps behaviour identical. I won't restructure it further here, since this is purely a naming pass.

In `AffirmationActivity` the `w0.i_2` import becomes `pager.AffirmationScrollListener`, and the `addOnScrollListener` call constructs the new name with the same `(this, 1)` arguments. The `w0.v_2` import stays. Other references to `i_2` elsewhere in the project still need a search, especially since the `code` argument suggests other callers may pass different values. A test or manual check should confirm that swiping still snaps to and reveals the current affirmation.